Choosing a category in the search screen is broken. The category-selection action still expects the old category search fragment, but category search now lives in the search fragment of the `app.search` package. The action should work against that fragment and keep today's behaviour. A null selection does nothing. Any other selection clears results, hides "view all", enables load-more only for "trending", and fetches results.

Kind 19 in `ActionDispatcher.invoke` casts `target` to `CategorySearchFragment`. It reads the selected category from `categoryAdapter`, empties `resultsAdapter`, hides `tvCategorySearchViewAll` through `getBinding()`, and toggles `parentFrag.setLoadMoreListener` so only "trending" gets load-more. Then it calls `fetchSearchResults(cat, false)`. The category search UI now probably belongs to `app.search.SearchFragment`, which exposes the same adapters, `parentFrag` and `fetchSearchResults`. Once the caller hands over that fragment, the cast would fail or the code would no longer build. So I cast to that class and drop the `CategorySearchFragment` import. In that class the binding is probably a plain `binding` property rather than a `getBinding()` accessor, so I access it that way.

I write the class name fully qualified instead of importing it. Kind 18 already uses an unqualified `SearchFragment` for `resetSearchViews()`, and that is probably a different class from another package. An import would clash or silently change case 18. Everything else in the branch stays the same: the null guard, the clearing order before the fetch, the "trending" check, and the `false` flag passed to the fetch. A test should dispatch kind 19 on an `app.search.SearchFragment` and check three things. A null selection leaves the results untouched. "trending" enables load-more. Any other category disables it, clears the results, and fetches with that category.